The tests check the result of service calls against the bare numbers 200 and 500. These are the codes a ProcessResult carries for success and failure. They appear all over the suite: in comment reporting and deletion, login, profile updates, feedback, and work and step creation. If the codes ever change, or someone misreads a number, many assertions break or become misleading at once. The tests should state success or failure by meaning, using the same named values the result type defines.

Today CommentsTest asserts reportComment, delComment and sendComment against the literals 200 and 500, and the other test classes and helpers do the same. The helpers are Others.ok, People, Publish and PublishedWork. Nothing in the test tells the reader that 200 means the call succeeded and 500 means it failed. The number is just copied from what ProcessResult happens to use. I want the assertions to name the outcome. ProcessResult is the type that owns these codes, so the named values belong there, as CODE_SUC and CODE_FAIL. Other tests already compare deleteWork against ResultCode.Suc.code, but that is a different result type with its own code field, so I don't reuse it for ProcessResult.getCode. The constants should keep the values 200 and 500 exactly, so that no test changes what it checks.

In this file I import ProcessResult and replace each literal with the matching constant. Failure cases stay failures: delComment by someone who is neither commenter nor author must still expect CODE_FAIL. Author deletion and self-deletion expect CODE_SUC. Assertion messages such as "the author deletes any comment" stay as they are. The same swap has to reach every other test and helper that checks getCode. Probably the service implementations that build these results should use the constants too, which needs a look. Afterwards a search for assertEquals with 200 or 500 next to getCode should find nothing. The suite should pass unchanged, which shows the constants carry the old values.